The remove-object editor screen cannot be wired to its view model. The screen needs to show the Auto AI scan status, retry a failed scan or save, show the loaded photo and the newest erase result, keep the Super Erase toggle in step with the setting, and hide the suggestion message once the user switches to the manual tools. None of this is reachable from outside the view model today. The initial UI state also does not match the fields of the UI model. The view model needs to expose what the screen uses and start from a valid, fully initialised state.

Right now the view model starts its work through helper objects that it builds and then calls: EraseObjectCoroutine, SaveMaskContinuation, ScanObjectsContinuation and SessionLoadCoroutine. The network check goes through com.facebook.appevents.j_2.Z, whose name gives no hint of what it does. Analytics comes from app.analytics, and bundles are made with BundleUtils. The initial uiStateFlow value uses named arguments such as imagePath, maskPath, selectedObjectIds and isSubscribed. RemoveObjectUiModel is a Java class, and its fields are different: suggestedObjectIds, shouldShowSuperEraseSettingTooltip, textMask, wireMask and isProUser. Kotlin does not allow named arguments on a Java constructor. So I pass positional values in constructor order, with a label comment on each, in the same order the new copy extension uses.

The new activity needs a set of members from the view model:
- repository, for the image processor
- scanState with setEvent, for the Auto AI panel
- handleError and retry
- sendEvent
- previewBitmap and maskFlow
- currentSessionId
- isProcessed and isFirstTimeSaved
- the tooltip check
- onPreferenceChanged
- createMaskBitmap
- onManualToolSelected

The top-level eraseObject in the same package has to call trackFirstProcessed and recordEraseResult, so both move from private to internal.

I replace the callable helper objects with suspend functions: eraseObject, saveMask, scanObjects and sessionLoad. eraseObject keeps the same five arguments. The network check becomes isNetworkAvailable, the same helper eraseObject now uses. bundleOf from core-ktx replaces BundleUtils, using the pair form. BitmapResultCollector keeps its class but is started with run(). SettingsFlowCollector is still invoked as before.

For retries I store the pending action in a single field. It holds either RetryAction.SCAN or an ImageQuality, and retry dispatches on it. A null or unknown value does nothing, which I think is the right fallback. handleError clears processing before it emits the error with a null callback, matching the 1600 path in eraseObject. This avoids adding a separate callback type per failure.

There are a few edge cases to check:
- createMaskBitmap strips everything up to "base64,". When that marker is missing, substringAfter returns the whole string, so plain Base64 also works.
- Only IllegalArgumentException is caught. Bytes that are valid Base64 but not an image still give null, because BitmapFactory returns null for them.
- previewBitmap replays one value, so a recreated screen still gets the photo.
- onPreferenceChanged copies the state and changes only isSuperEraseEnabled.
- repository just returns preferences, which is probably already a CacheManager. That needs a check.
- maskFlow is an alias of maskFlow2.

Several things outside this class still need a look:
- saveMask, scanObjects and sessionLoad must exist with these shapes.
- ExpandState moves to a state package.
- MutableSharedFlow is imported a second time under the alias EventStream.
- RetryAction, UiEvent, isNetworkAvailable, isSuperEraseTooltipShown and clearUiState must all resolve.
- Whether clearUiState actually hides the suggestion message needs to be confirmed.

Tests should cover:
- Every field of the initial uiStateFlow value.
- retry: it rescans for SCAN, saves with the given quality for an ImageQuality, and does nothing for null.
- handleError clears processing and records the action.
- createMaskBitmap with a data URL, with plain Base64, and with invalid input, which should give null.
- onPreferenceChanged changes only the Super Erase flag.
- trackFirstProcessed logs only once per view model.